The key handling in SlateEchoActivity's dispatchKeyEvent compares actions, key codes and input sources against bare integers such as 0, 1, 4 and 257. The same is true of the related keyboard handlers. A reader has to rely on comments to know these mean down, up, back and keyboard. The code should use Android's named values so it reads clearly, and its behaviour must stay exactly the same.

Right now dispatchKeyEvent logs only when getAction() equals 0 or 1. It then treats an event with key code 4, action 1 and source 257 as the keyboard back-button release. That event is always consumed: handleBackButtonPressed(false) is tried first, and if it returns false, TimeoutDelegate is told to time out NOW. The numbers are the values of KeyEvent.ACTION_DOWN, ACTION_UP, KEYCODE_BACK and InputDevice.SOURCE_KEYBOARD. Swapping in those constants makes no change to behaviour. It means importing android.view.InputDevice. The source check stays an exact equality; I won't turn it into a bitmask test, because that would start matching composite sources that are not matched today. I'll leave the explanatory comments alone for now, though they repeat what the names already say.

The same cleanup goes into SlateActivity's dispatchKeyEvent, where 84, 82 and action 2 become KEYCODE_SEARCH, KEYCODE_MENU and ACTION_MULTIPLE. It also goes into the addShortcut calls in TabletKeyboardEventHandler and TabletAndPhoneKeyboardEventHandler. The large encoded shortcut keys have no single constant, so they stay as they are. A test should pin down that a keyboard-sourced BACK key-up is consumed and triggers the timeout path when no back navigation happens. It should also check that a BACK event from a different source is passed on.